The logic classes post dialog notifications using bare numbers such as 18018 and 18019. Readers cannot tell what each event means, and nothing ties the sender to the dialog that receives it. The codes should be named symbolically and used consistently across the logic classes.

DTLogic handles two extension replies. "egdbi" is always forwarded to the dialog as 18018. "eder" is forwarded as 18019 only when status is 0, so a failed reward claim sends nothing. Those literals carry no meaning, and a typo or renumbering on either end would go unnoticed. I will swap them for the shared NotificationConst names N_GET_DAILY_BEHAVIOR_INFO and N_GET_DAILY_BEHAVIOR_REWARD. The values have to stay the same, so nothing changes at runtime. The status check and the silent failure path stay exactly as they are.

I am using named constants in one shared class, not per-class fields, because every logic class (Fete, AI, KingOfWorld, AdReward and others) sends codes through the same sendDlgEvent channel. I still need to check that the receiving dialogs switch on the same constants, or at least the same numbers. A test should check that each constant equals the literal it replaces, for example 18018 and 18019 here.